In the group chat list, once a load comes back empty or fails and the "no groups" tip is shown, a later reload that does find saved groups fills the list but leaves it hidden. The tip stays up. Users should see their groups again, and the tip should go away.

Right now `reloadGroup` asks `ChatManager.Instance().getFavGroups` for the groups. In `onSuccess`, a non-empty result only updates `groupListAdapter` and calls `notifyDataSetChanged`. The empty branch hides `groupsLinearLayout` and shows `tipTextView`, and that state is never undone. The comment next to the code even says so. Since the fragment can be reloaded after it first appears, for example after the user switches accounts, the visibility has to follow the latest result. It shouldn't depend on which branch happened to run last.

The fix is to have the non-empty branch set the opposite state: show `groupsLinearLayout`, hide `tipTextView`. Then both branches fully set the visibility, and I'll update the comment to match. A test should first host the fragment for a user with no saved groups and check that the tip is visible and the list is gone. It should then log in as a user who has groups and call `reloadGroup`. After waiting for the adapter count, it should check that the list is visible and the tip is gone.